Pressing back on a non-cancellable in-app campaign currently removes it from the screen. That defeats the point of marking a campaign non-cancellable. The back key should leave such an in-app in place, and the key event should be reported as consumed.

In ViewEngine's handleBackPress key listener, the cancellable branch runs the exit animation, removes the view, calls InAppController.handleDismiss, and returns true. For a non-cancellable payload the code falls through to ((ViewGroup) v.getParent()).removeView(v). So the in-app disappears anyway, and the controller is never told about it. The fix is to return true in that branch so the view stays and the event is consumed. I'm choosing to consume the event rather than let it propagate. Letting it through would probably let the activity handle back itself, for example by finishing, which would close the campaign indirectly. I also want the code comment updated to describe the new behaviour.

The test should extend RenderInAppTest. It builds a campaign JSON with isCancellable set to false and adds it through InAppController.addInAppToViewHierarchy. After idling the main looper, it dispatches an ACTION_DOWN KEYCODE_BACK. It then asserts that dispatchKeyEvent returns true and that InAppTestSupport.shownInApp is still non-null.